The budget creation screen's logic still resolves preset information on its own by taking the first value of a flow. That lookup is probably duplicated or moved elsewhere now. It should rely on the preset data it already receives, and unused references should go so the file builds cleanly without lint warnings.

This file handles budget creation. It works with BudgetCategory and BudgetPresetData, takes navigation arguments through BudgetCreateFragmentArgs, and uses coroutine flows and channels for state and events. It also imports BudgetPresetInfo and firstOrNull, which suggests it currently reads a single BudgetPresetInfo value from some flow. Once the related code changes in other files, nothing here probably uses those two symbols anymore. The imports would then be unused, and depending on the project's lint settings they may be flagged or even fail the build.

I'll remove only those two imports. I'm keeping BudgetPresetData, filterNotNull, receiveAsFlow and the rest, since the remaining logic still appears to use them. I still need to check that no remaining call in this file refers to BudgetPresetInfo or firstOrNull, because a missed reference would break compilation. Any test should confirm that the preset-driven initial state of the budget form still appears correctly through the new path.